In the auth dialog's sizing code, the width and height array is a local variable but is named MEASUREMENTS, as if it were a constant. That name is misleading and says nothing about what the array holds. Give it a clear local name that says it is the dialog's size. The dialog's sizing behaviour must stay exactly as it is.

The method reads the display size and picks the dialog's dimensions. A portrait screen, where width is less than height, gets 0.87 of the width and 0.82 of the height. Landscape and square screens get 0.75 of each side. The values go into a two-element double array called MEASUREMENTS, which is then cast to int for the FrameLayout.LayoutParams passed to addContentView. Upper-case naming suggests a static constant, but this array is a final local that is written in both branches. Readers could easily think it is fixed configuration. I'll rename it dialogSize and keep index 0 as width and index 1 as height.

I could split it into two doubles, but that is a larger edit than this cleanup needs. Keeping the array keeps the change to a pure rename. The arithmetic, the branch condition, the comments and the int casts all stay the same. A test, if one is practical, should check that a 1080x1920 display still gives about 939x1574 and that 1920x1080 gives 1440x810, as the comments say. The OAuth signer is getting the same kind of naming cleanup at the same time.